The game-data tables and helper classes carry names that say nothing about what they hold. The structure stats table is called "sprite sheet A", the unit table "sprite sheet B", the mission HUD state class "GameState2", and the sprite registry "EntityTable2". The comments repeat these names, so anyone reading the AI or economy code has to look elsewhere to find out what "sheet A entry 15" means. Rename these tables, their accessors and the two classes after what they contain, and bring the comments in line. Behaviour must not change.

In the unit AI's periodic update, the cooldown loop only ticks while GameState2.mode is below 4. The alert pass picks a caller. For units it checks entry 11 of the unit's 34-short row in GameWorld.spriteSheetB. For creatures in slots 64 to 159 it checks getSpriteSheetAValue(type, 11). capturePoi reads column 15 of sheet A for the stone cost and column 3 as a gate, then subtracts the same column-15 cost from stoneCount once the link is taken. The code is correct. The trouble is that "sprite sheet A" is really a per-structure stats row: Creature loads health, speed, attack and cost from it. Sheet B is the unit table. Those names, and the comments that repeat them, mislead whoever reads the code next.

The fix is a pure rename across the project. spriteSheetA becomes structureTable and spriteSheetB becomes unitTable. The accessors become getStructureValue and getUnitValue, and the sheet D accessor becomes getAbilityValue, since the tech grid reads ability costs from it. The remaining sheets and byte arrays are renamed in GameWorld as well. GameState2 becomes MissionHud because it holds the HUD mode, the panels and the support-power state. EntityTable2 becomes SpriteTable. I could have left the identifiers alone and only fixed the comments. But the comments would then describe names that contradict them, and the unclear names would keep coming back in new code. I also considered adding wrapper accessors and keeping the old ones, but two names for one table is worse than a single clean rename.

In this file, every reference to the old names has to move, including the comments on the alert loops, which now say "unit table entry 11" and "structure table entry 11". Index arithmetic stays exactly as it is: the unitType * 34 offset, the columns 3, 11 and 15, and the slot ranges. Outside this file, GameWorld's declarations and loaders, MissionHud's cost helpers and its "power table row" comments, Creature's stats loader, and every caller of the old class names have to change together. The remaining callers still need a search so nothing is left compiling against a stale name.

There is no new behaviour to test, so the check is that the project builds and nothing changes. A useful regression test loads a level, calls capturePoi with a structure type whose column-15 cost is affordable, and asserts that stoneCount drops by exactly that value and that statValues[1] increments. It should also assert that the cooldowns stop decrementing once MissionHud.mode reaches 4.